This screen's image picking and compression code calls the picture selector and the Luban compressor through single-letter methods such as `g`, `y`, `m`, `q`, `r`, `t`, `l`, `s` and `n`. Nobody can tell what a chain like `.d(true).e(true).h(true)` configures without looking up each call. The same pattern appears in the other picker dialogs. The picker and compression chains should use the libraries' descriptive API names, and the picker should behave exactly as it does now. Readable code makes the selection limits, preview options and compression rules reviewable and safer to change.

`ImageCompressor` implements `CompressFileEngine` by overriding a method called `a`. It builds a Luban chain that loads the source URIs, skips files under 100, renames output through `compressedName`, filters through `shouldCompress`, hands results to `CompressResultCallback`, and launches. `openPicker` builds a `PictureSelector` chain that opens the gallery for `type`. It sets a UI style, an image engine, the compression engine and a limit-tips listener. It then applies about a dozen boolean and integer options and either starts with request code 188 for the camera mode, does nothing for the album mode, or uses `launcher` otherwise. The meaning of every step is hidden behind one-letter names, and that is the whole problem.

I'm replacing each call with its descriptive counterpart. On the compressor side that means `onStartCompress`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. On the selector side the calls run from `openGallery` through `setRecyclerAnimationMode`, and the two start paths become `forResult(188)` and `forResult(launcher)`. Leaving the names as they are would keep the file in step with nothing, because the other picker dialogs move to the same names. A wrapper helper would only add indirection over an API that is already readable. The arguments stay identical: 100, 2, 0, -1, `count`, and the same lambdas and objects.

The mapping has to be exact, because overloads share letters. `g(type)` is `openGallery`, but `g(true)` is `isMaxSelectEnabledMask`. The two start calls `a(188)` and `b(launcher)` both become `forResult`, resolved by argument type. The override on the anonymous listener becomes `onSelectLimitTips`. The target name for `v` still needs a look, since the object passed there is an `OnSelectLimitTipsListener`. `CompressResultCallback` probably still calls `call.a(...)`, which the other dialogs now write as `onCallback`, so it needs the same treatment. The empty album branch stays as it is.

Nothing should change at runtime, so the main check is that the file compiles against the library signatures. The picker should still open with the maximum of `count` and the minimum of zero, with the camera hidden, GIFs and originals allowed, and previews on. Compression should still skip files under the 100 threshold and report results through the same callback. A manual run of both the camera and launcher paths covers the two `forResult` overloads.